The preference keys for the partner code, password and login state are typed as raw strings in many view models, such as AddLeadFragmentViewModel and LoginViewModel. A typo in one place would quietly read an empty value. Every place should read and write the same keys from one shared definition.

In AddLeadFragmentViewModel, addLead reads the agent id with SharedPreference.getString(application, "TPCODE"). It also calls getString with "PASSWORD" and throws the result away. LoginViewModel writes these same keys, along with "LOGIN", as literals. The expin10 and earning view models read them the same way and also repeat the "50" page size. Nothing ties the writer to the readers except matching spelling. So a rename or typo in one spot would fail silently, not at compile time. The fix is to route every key through named fields on the existing util Constant class. Each caller imports that class and uses Constant.TPCODE, Constant.PASSWORD, Constant.LOGIN and Constant.PAGE_LIMIT.

The field values must stay exactly "TPCODE", "PASSWORD", "LOGIN" and "50". Otherwise users who are already logged in lose their stored session and credentials. I am keeping the discarded PASSWORD read as it is and only swapping the key. A test should check that a value stored under the old literal key is still read through the constant.